The food test names in FoodJobsTest begin with a "job10_" prefix, which is an internal numbering leftover. It adds noise and tells a reader nothing about the behaviour under test. Rename these tests so each name describes only the behaviour it checks.

FoodJobsTest has two tests with the "job10_" prefix: job10_menuCustomiseAddToCart and job10_replacingAnotherRestaurantsCartKeepsTheChosenAddOns. The prefix looks like a work-item tag, not a description, and it repeats what the class name already implies. The rest of each name already says what is tested: customising a menu item and adding it to the cart, and replacing another restaurant's cart while keeping the chosen add-ons. So I only drop the prefix. I leave the bodies, the cartLines helper and the assertions as they are.

Other test files probably use the same prefix convention, so I need to check them and rename them the same way to keep things consistent. I also need to look for anything that selects tests by name, such as filters or CI patterns matching "job10_", since those would stop matching. No new test is needed. The existing tests should pass unchanged under their new names.